Several places collect search results through the IntelliJ collect processor's own result accessor, which probably ties the plugin to an API that newer platform versions deprecate or no longer offer. The results, including their order, must stay the same when the plugin is built against a newer platform.

Right now the persistence-record lookup builds a CommonProcessors.CollectProcessor with no arguments. It passes that processor to entityRegisterSearch.findPersistenceRecords over the global module's dependency scope, then reads the results back through getResults(). I am probably moving away from that accessor because of platform API churn. The CollectProcessor constructor that takes a caller-supplied collection avoids it, and the caller then keeps its own handle on the data. I could wrap getResults() behind a helper instead, but that would keep the dependency I want to drop.

Order matters here. The first matching record whose file is a main config name wins and gets the store "_MAIN_". So I use an ArrayList, which keeps insertion order, and the empty-result check stays as it is. The same pattern is needed in EnumSearchImpl, EntityRegisterServiceImpl and ApplicationContextServiceImpl. getAllContexts can then return its list directly instead of copying it. Tests should pin down that the same records come back, in the same order, and that no matches still yields the null path.